Several places in the app open the "myPrefs" shared preferences with a bare 0 as the mode argument. Sometimes a comment explains it, sometimes not. Readers have to know or guess what 0 means. Every call should state its mode by name so the intent is clear and consistent across the codebase.

In this activity, getSharedPreferences("myPrefs", 0) is called twice. One call reads the token when the screen starts. The other clears the preferences after the password change. Both carry a trailing "0 - for private mode" comment, which admits the literal isn't self-explanatory. Other classes open the same file the same way, mostly with no comment: the FCM service, the sound download service, the drawer header setup, and several spots in the login activity. I'll use Context's MODE_PRIVATE, which has the value 0. So behaviour doesn't change, and the now-redundant comments can go.

Introducing a project-wide constant or a wrapper would add indirection for no gain, because the framework already names this value. The activities and services are Context subclasses, so MODE_PRIVATE resolves without qualification. I'll still grep for any remaining literal-0 calls on "myPrefs" that haven't been converted yet. No new test is needed beyond checking that login, token reading and clearing still work as before.